A backup followed by a restore does not reliably bring back text values that contain a single quote, a semicolon or a line break. Client names like these get mangled or break the restore. Such values must round-trip through a backup and restore exactly as they were stored.

The round-trip test, backupThenRestoreBringsBackARow, inserts a row into cl011997 with the plain name CLIENTE COPIA and then checks it after the restore. A value that plain says nothing about how the dump writes strings. The backup probably writes SQL text that the restore splits on semicolons or on line ends and then replays. An embedded quote that is not doubled, a semicolon inside a string, or a newline would then cut a statement in two or end a literal early. I still need to check how BackupManager and the restore side escape and split statements. Whatever I fix there is the real change, and this test has to pin it down.

In the test I store the name CLIENTE 'COPIA'; then a newline, then DOS. The insert uses doubled quotes and a literal line break. After the restore, the query must return exactly that string, with the single quotes, the semicolon and the newline intact. The other checks stay as they are: the row still exists (rs.next()), and the delete still cleans up afterward.